The puzzle info interface has misleading method names. The one called "moves" actually returns the player's points, and the one called "cell count" actually returns the next hint position. Callers such as the completion callback and the hint action read wrongly. The names should say what the values really are.

MainView reports completion by calling listener.onIndex(puzzle.getMoves()). Its Javadoc and parameter name say this is a move count. In WordGame, though, getMoves returns wordList.points. In the same way, hintCurrent calls moveCursorTo(puzzle.getCellCount()), and WordGame implements getCellCount as wordList.nextHint(). The values are correct. The names are wrong, and the next reader would likely misuse them. I rename the GameInfo methods to getPoints and nextHint, which match what WordGame returns. I also rename the Listener.onIndex parameter to points and update its doc comment.

A rename spreads to every GameInfo implementation. WordGame, DefinePlacementActivity and AlfagridDesignTemplateActivity all need updating, and their stub values (-1 and 0) stay as they are. DesignerMainView makes the same completion call as MainView, so it switches to getPoints too. Behaviour should not change at all. A test only needs to confirm that onIndex still receives the points total and that hintCurrent still moves the cursor to wordList's next hint.